In the order product list, the struck-through original price loses its other text paint flags, such as antialiasing, and can look rough. When rows are recycled, a bundle row with more than three items can also show a stale "see more" label and arrow from an earlier expanded state. Both should always display correctly.

In `convert`, `originalPrice.paint.flags` is set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes out every other flag on the paint, including antialiasing, so the price text can render jagged. I'll OR the strike-through flag into the existing flags. This keeps whatever the view already has and is idempotent when a holder is rebound. The `?.` on `paint` is also unnecessary, since a TextView's paint is non-null. The old comment describing the replace behaviour goes with it.

In the bundle branch where `bundleSize > 3`, the code shows `seeMoreLayout` and sets the list to the first three items. It never resets `showDetail` or `bundleArrow`. The click handler probably flips these to a collapse label and an up arrow. A recycled holder would then keep "collapse" text next to a collapsed list. I'll set them to `common_expand_all` and `icon_font_arrow_down` on every bind so the labels match the three-item state.

A test should bind an expanded holder to a new item with more than three bundle entries and check that the label and arrow show the expand state. It should also check that the price paint keeps its antialias flag alongside strike-through.